The directory sample still reads its search reply and its error body through the older `samples.data` classes. The other samples and the login adapter already use the shared JAXB types. The directory sample should use those same types too, so the samples share one model for replies and errors and stay consistent.

Right now `DirectorySample` holds a `directorySearchResponse` field typed as `com.jaltatia.ipoffice.openapi.samples.data.DirectorySearchResponse`. On a 200 status it reads the entity into that type. On any other status it reads the body as `samples.data.Error`. The JAXB package under `adapter.jaxb` already defines `DirectorySearchResponse`, whose `getContact()` returns a lazily created list, and `Error`, and `CallLogSample` has moved to that package's types. This sample is simply lagging behind.

The simplest approach is to change the fully qualified names in place and keep the status branch and control flow as they are. I'm not moving to the adapter style that throws `OpenApiException`, because that would change how this sample behaves. Code that reads `directorySearchResponse` will see the new type. That type exposes contacts through `getContact()`, so those callers still need a look. The `samples.data` classes may end up unused, and that's worth checking too. A test could unmarshal a sample `directorySearchResponse` element and an `error` element with the new types. An absent contact element should come back as an empty list.